The photo preview callbacks call the OCR and identification methods of `event.activity.mViewModel` only after casting it to `ZMCameraViewModel` at each call site. The casts are noisy, and a wrong type would fail only at runtime. Callers should be able to use the view model directly, with the compiler checking the type.

In this callback, `onSuccess` dispatches on `event.activity.contentType`. For 3 it calls `redWine`, for 7 `carIdenty` and for 8 `sealIdenty`, and each call first casts `mViewModel` to `ZMCameraViewModel`. The business-license callback and `PhotoPreviewIdentifyTextListener` do the same unchecked cast, the listener to reach `status`. The cast is probably needed because the activity's `mViewModel` is declared with a more general type.

For each call site I drop the cast and the now-unused `ZMCameraViewModel` import, and call the method on `mViewModel` directly. These removals compile only if `AllPhotoPreviewActivity` exposes `mViewModel` as `ZMCameraViewModel`, presumably through its generic base type. I still need to check that this is in place. I prefer that to a safe cast such as `as?`, which would only turn a misconfiguration into a silent no-op. A test should confirm that contentType 3, 7 and 8 still reach `redWine`, `carIdenty` and `sealIdenty` with the same token and map, and that an empty token still only dismisses the progress dialog.